The setup class for table 2660 in norlatix.tables.sales is named for sales. The table actually holds the cooks and drivers. That misleading name makes the code harder to follow. Rename it to match its content, and keep every caller working, including the test environment.

The class javadoc already says table 2660 is the cooks and drivers layout: number, name, abbreviation, address, extra text, a cook flag and a driver flag, with variant 1 as the short picker layout. Yet the class is called SalesTableSetup and the method ensureSalesTable. I rename both to staff terms, StaffTableSetup and ensureStaffTable. I keep the package, the parameters and the table number 2660 the same, and I don't touch the body that checks the column version. The name is the only problem. A wrapper or deprecated alias would keep the wrong name alive, so I do a plain rename.

Callers have to follow. NorlaTix calls it for sub-tables 0 and 1, and TestUmgebung calls it inside its loop over variants 0 and 1, next to ValueTableUpdater and ContactTableSetup. Both need the new import or qualified name. I still need to search for any other references, including strings or reflection. A compile is mostly enough to confirm this. Any existing test should still find both variants of 2660 set up at version 1.00.